PageViewModel3 still compares strings through the project's own Objects2.objectsEqual helper, although related classes are moving off such one-off utilities onto standard or shared ones. Its equality checks should use the standard library instead, with no change in behaviour, so the helper can eventually be dropped.

In PageViewModel3, two branches hinge on Objects2.objectsEqual. One compares current with a string built from the codes array up to index. The other compares type with the result of StringDecoder22.decodeString, and when they match it calls repository11.dispatch(128382, value) and breaks. These are plain null-tolerant equality checks. Sibling classes are switching their null checks to Preconditions3.checkNotNull, and this class already uses that for message. For equality, java.util.Objects.equals is the natural standard choice. I write it fully qualified so it cannot clash with any local Objects-named type.

The main edge case is nulls. Objects.equals returns true when both arguments are null and false when only one is. I should check that Objects2.objectsEqual behaves the same way before I swap it. A test should cover both branches with a matching value, a non-matching value and a null current or type. In the matching case it should confirm that dispatch(128382, value) still fires. Other callers of Objects2 probably need the same treatment before the helper can go.